In ClusterGraph, the error messages for edges with an unknown source or target node are built with redundant parentheses and an explicit Integer.toString(i) call. This makes them harder to read than needed. Simplify them while keeping the printed text exactly the same.

When an edge names a node that getElement cannot resolve after ClusterOutputDot.escape, the loop prints a message to System.err. The message is built by wrapping part of the concatenation in an extra pair of parentheses and converting the edge index with Integer.toString(i). Neither is needed. String concatenation already turns the int into its decimal text. The inner parentheses only group a prefix that is concatenated left to right anyway. So the output does not depend on either, and they are just noise.

I am rewriting both the unknown-source and unknown-target branches to plain concatenation starting from the string literal "edge ". Because the expression starts with a string, i is appended as text and not added numerically. The quotes around fromName and toName stay where they are. The else branch that adds the component to getDependencies() is untouched. No behaviour changes, so no new test is needed beyond confirming that the message text is still identical.